Several modules each bring their own string helper for empty checks, under names like StringUtil and StringUtils2. This real-name auth WebViewActivity uses the authkit core copy. One shared helper should be used everywhere, so empty-title handling behaves the same across screens and the duplicates can go.

Right now initViews reads the "page_title" extra and, when StringUtil.isEmpty from authkit.common.lib.core.util reports it empty, falls back to getString(R.string.t_real_name_auth). The logic is fine. The problem is that the dependency is one of several near-identical helpers spread across the codebase. The garrador WebViewActivity, HttpSender, the analytics classes and others each call their own variant. I am pointing this file at the consolidated StringUtils.isEmpty so every caller shares one definition.

I am keeping this a pure swap of import and call. I could inline a null-or-empty check, but that would give us yet another copy. The thing to check is that StringUtils.isEmpty treats null and "" the same way the old StringUtil did. It probably does, but whitespace-only titles need a look. A small test should pin down that null, an empty string, and a real title produce the fallback, the fallback, and the given title respectively.